The static resume-state accessors in ResumeCompletionHelper have names that do not match what they hold. The "draft source" is really the resume language, "draft type" the resume id, "draft id" its source, and so on. This makes every caller confusing and easy to get wrong. The names should describe the values they carry.

In this create-resume callback, the language constant goes into setDraftSource, the resume id into setDraftType, the source into setDraftId and the name into setDraftTitle. EditResumeActivity does the same kind of thing. It stores identity through setDraftTime and type through setDraftStatus, and it passes getDraftType and getDraftId as the id and source to the rename task. The callers I can see use the same mapping consistently, so behaviour is probably fine. Only the names lie. I'll rename the fields and accessors to match their contents rather than reshuffle the calls. Moving values between the existing slots would change the meaning at every read site and risk breaking the rename request.

The helper's fields and accessors have to change along with every caller. That includes the two other CreateResumeCallbacks, EmailCodeCallback, EditResumeActivity's applyResume, its rename call, setupResume and updateLanguageButtons, and the helper's own getDraftTime use in the is_last_company_show check. Any remaining callers still need a look. The risk is getting the mapping wrong: id and source are both strings, so a swap would compile silently. A test should check that after this callback runs, the helper reports the Chinese language, dto's id, the cn source and the cn name. It should also check that the rename task still receives the id first and the source second.